On the tip-the-doctor popup, 确定 and 取消 sit as bare words above the amount choice instead of under it. They are hard to hit and read in the wrong order. They should be full-width, finger-sized rows placed below the chosen amount, with 取消 under 确定. The same fix is wanted for the similar bare-word bottom menus in the consult screens.

Today the reward popup's panel is white and anchored to the bottom of the window, which the test already checks. Its btn_confirm and btn_cancel, though, are laid out as small text placed over the amount area. The fix is in the popup layout: make both buttons full-width rows at least 48 tall, put them after the amount field, and put 取消 last. Probably the same order problem is what makes the consult and phone-detail menus show their items as words under 取消, so those layouts need the same rework. Their tests change alongside.

The test should check each choice branch separately. For btn_mind the element above confirm is text_money, and otherwise it is et_reward_money. It should also require confirm.getHeight() >= 48 and confirm above cancel, reusing LegacyScreensTest.above rather than comparing coordinates inline.